Pulling up to load more in the shared list screens (both the fragment and the activity base classes) can start a new request while an earlier load has not yet returned. Because the page counter has not moved yet, this can fetch the same page twice or cancel a pending refresh. While any load is still pending, load-more should request nothing, so each page is fetched once and in order.

Today, `onLoadmore` calls `loadPage(page + 1)` with no condition. `page` is only updated inside `receiveResult`, once a response arrives. `loadPage` first disposes any existing `loadDisposable`. So a load-more that fires while a request is in flight cancels that request and starts another, using a page number based on the last page actually shown. If the pending request was a refresh for page 0, it gets dropped, and the next page of the old list is appended instead. If it was a load-more, the same page is simply asked for again. The cleanest guard is a `loading` flag. It is set just before subscribing and cleared in both `receiveResult` and `onError`, and `onLoadmore` skips the call while it is set. I am not removing the dispose logic, because a pull-to-refresh still needs to take over from any running load, and the flag only gates load-more.

One edge needs a look. If the subscription is disposed without a replacement, the flag stays set, but that probably only happens as the screen goes away. When a load-more is skipped, I should also check that the load-more indicator still gets finished, so it does not keep spinning. `BaseListActivity` needs the identical change. A test should fire load-more twice before the first response arrives and confirm that only one request goes out and that `page` advances by exactly one. It should also confirm that a failed load leaves load-more usable again.